Some method names in the app do not match what the methods do. The video method in MainFragment is called showVideo2, with a stray suffix. The navigation callback for the daily login entry is named as if it opened a menu or a profile. These names mislead readers and should describe the actual action.

In MainFragment, showVideo2 passes a new VideoAdCallback to VideoAdManager's showVideo. It is the only video entry point I can find here, and onVideoCampaignSelected calls it. The "2" marks no variant and says nothing. I'll rename it to showVideo and fix the initVideoAds Javadoc and the VideoAdCallback class comment, which both name it. In the navigation code, position 3 is the daily login entry per the onItemClick comment, yet it calls notifyProfileRequested, which fires NavigationListener.onMenuOpened. The interface Javadoc already says the callback is for the daily login tap.

I'm renaming rather than adding aliases: these are internal names, and keeping both would preserve the confusion. The risk is any implementer of NavigationListener I miss. The activity that implements it probably needs its override renamed to onDailyLoginSelected, and that still needs a check. Behaviour must stay the same, so a test should confirm that tapping position 3 still reaches the listener and that selecting the video campaign still shows the ad.